Saving or deleting an order type can crash the app. When the server's reply has no usable body, the code still tries to show an alert from that missing response. The user should get the normal failure handling instead of a crash, so they can retry.

In both Retrofit callbacks, the one that saves an order type and the one that deletes it, the response handler checks for success. If the check fails, it calls showAlert() on the parsed body, orderTypeResponse or deleteResponse. That body is probably null when the server returns an error status or an empty payload. The success check fails, the else branch then dereferences null, and the app throws a NullPointerException.

I'll split that else branch. When the body exists, it still shows its own alert, as it does today. When the body is null, it hands off to the callback's onFailure(call, null), so one path handles network and server failures. I prefer that to a new ad-hoc message. Passing a null Throwable means onFailure has to tolerate it, and that still needs a look. A test should cover a null body on both save and delete, and confirm failure handling runs with no crash.